The Login activity is full of explicit casts on every findViewById lookup, such as (TextView), (Button), (LinearLayout) and (LoginButton). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. Android Studio flags them as warnings, and they make the view setup harder to read. The same noise appears in the other login and dashboard screens. I want this activity's view lookups cleaned up so they match the rest of the codebase and stop producing redundant-cast warnings. The screen must behave exactly as it does today.

In onCreate, Login looks up its views with findViewById and casts each result by hand. The views are the three link TextViews (terms, privacylink, contentlink), btnLogin, loginLinear and the Facebook login_button. In onClickFacebookButton, it does the same for fb_button and fake_fb_button and forwards the click to the hidden LoginButton. Every one of those casts was needed back when findViewById returned a plain View. Since the generic signature <T extends View> T findViewById(int) arrived, the compiler infers T from the declared type of the local or field on the left. So the casts add nothing except lint warnings.

I am simply dropping the cast at each call site. One alternative would be to move to view binding or a binding library, which would remove the lookups altogether. That is a much bigger change touching layouts and build configuration, though, and it is out of proportion to a cleanup. Another alternative would be to keep the casts and suppress the warning, which leaves the clutter in place. Plain inference is the smallest edit, and it matches what I am doing in LoginMail and Dashboard at the same time.

The edge case to watch is any lookup whose result is not assigned to a typed target. An example would be a lookup chained straight into a method call, where T would infer to View and a subtype method would no longer resolve. Every lookup here is assigned to a declared local or to a field, so inference works. The fields btnLogin, loginLinear and login_button take their types from their declarations elsewhere in the class, which I should glance at to confirm they are Button, LinearLayout and LoginButton. Runtime behaviour does not change, because a mismatch between a layout and a declared type still fails with a ClassCastException at the same point. The cast simply becomes one the compiler inserts at the call site.

Nothing else in this file depends on the casts. The SDK-version branch for Html.fromHtml, the paint flags, the permission check and the Facebook callback registration stay as they are. This only compiles if the compile SDK or support library exposes the generic findViewById, which the project probably already has. It is worth confirming in the build file before committing. Dashboard's header-view lookups go through View.findViewById, which is generic as well.

No new behaviour needs testing. A build with lint should show the redundant-cast warnings gone for this class. A quick manual or instrumented launch of Login should confirm that the three links are still clickable and underlined. It should also confirm that tapping the visible Facebook button still triggers the hidden LoginButton.